In ReNewFragment, the cached database helper field is named databaseHelper3. The stray numeric suffix suggests a copy-paste leftover and makes the code harder to read. Give the field a plain name that matches the getDatabaseHelper() accessor, with no change in behaviour.

ReNewFragment keeps a volatile NewsDatabaseHelper field called databaseHelper3. Its getDatabaseHelper() override creates the helper lazily through OpenHelperManager.getHelper(getActivity(), NewsDatabaseHelper.class) the first time, then returns the cached instance. The "3" means nothing I can tell, and it invites confusion with other helpers. I'll rename the field to databaseHelper, the name the accessor already implies. The lazy null check and the volatile modifier stay exactly as they are, so behaviour does not change.

The field is private, so any other references can only be inside this class. The places I can't see probably include where the helper is released or where articleDao is obtained, perhaps in onDestroy or similar. I need to search the rest of the file and update every use, or it won't compile. A test only needs to confirm that getDatabaseHelper() still returns the same non-null instance on repeated calls.